Time#strftime only handles plain directives. It does not support Ruby's flag and width modifiers such as %-d, %_m, %02e, %^a and %10A, nor the %V, %G, %g, %P and %F directives. Scripts that use them get wrong output. Time formatting should match Ruby for these forms.

Today the format loop in RubyTime treats a '%' as introducing exactly one directive character. Each directive is looked up in the PATTERNS table of DateTimeFormatter patterns or in the switch. So anything like "%-d" falls through as unknown. ISO week directives, lowercase meridian and %F have no entry at all. I plan to match an optional run of flags ('-', '_', '0', '^') plus digits after the '%'. I will remember where that directive's output begins in the builder so the padding, stripping and upcasing can be applied to it afterward. That is less work than adding a padded and an unpadded variant of every directive. An unknown directive with flags, such as %-Q, must come out literally. A lone trailing '%' must also stay as it is.

%V, %G and %g come from IsoFields. %P lowercases %p. %F goes into the table as u-MM-dd. The test should cover the 2008-03-09 mix: "9|2|pm|10|2008|08| 3|09|SUN|2008-03-09|    Sunday|8". It should also cover the ISO year boundary at 2010-01-01, which gives week 53 of 2009, together with "%-j", "%e" and the literal "%-Q".